Scene entities look up placement points through a method named findIkData, but it hands back a bone that SpineBones.worldPosition reads, not IK constraint data. The name misleads anyone reading the item placement code. The lookup should be named for what it returns, and every caller updated to match.

When the paper items are laid out here, each one is positioned from a named point in the scene skeleton, such as "pos_6_3" for the third of six options. The lookup goes through sceneEntity.findIkData, and its result goes straight into SpineBones.worldPosition. Elsewhere the same call is assigned to a Bone variable, and getWorldX and getWorldY are read directly from its result in other places. So the method is really a bone lookup by name, and calling it IK data is just wrong. I want callers to read findBone. That matches its return type and the way the Spine runtime itself names this kind of lookup.

This is a rename, not a behaviour change. The name string and the position maths stay the same. The entity class needs the method renamed, and every caller across the review games and scene worlds has to move with it, including lookups on child entities like "honey". What happens when a name is missing probably stays the same, but that still needs a look. A test should check that findBone returns the same bone, at the same world position, that the old lookup returned for a known name.